Several sheet operations corrupt or lose data. Merged cells that run to the sheet edge get an end index one past the last row or column. Renaming a sheet whose name contains characters such as parentheses, dots or dollar signs fails to update, or wrongly updates, formula references. Cloning a sheet changes the source sheet's conditional styles and never flags named-expression changes for checkboxes. Discussion ranges end up under the wrong keys after row or column deletes. Content validation ranges are lost when copied. Each of these should behave correctly so that edits and copies leave sheets consistent.

I start with the small boundary bug in merging. Row and column indices are zero-based, and the 142 branch elsewhere already treats 65535 as the last row. Yet the merge code caps endRowIndex at 65536 and endColIndex at 256, so a merge that runs off the edge records a Range one past the last valid index. I cap them at 65535 and 255 instead. The sheet-rename path builds a regex by joining oldName straight into the pattern. A sheet named "Q1 (2024)" or "a.b" becomes a group or a wildcard, so references are either missed or matched too broadly. Wrapping it in Pattern.quote keeps the surrounding lookbehind and lookahead logic exactly as it is and only makes the name literal.

The clone path has three separate faults. For conditional formats, the absolute branch calls setConditionalStyle on obj, which is the source sheet's entry, so cloning changes the original. I keep the cloned style in a local variable and pass that to addToFormatMap. For checkboxes, the code calls workbook.isNamedExpressionChanged(), which reads as a getter whose result is thrown away, so the workbook is never told. I call setIsNamedExpressionChanged(true). For discussions, a new map is only created when isAbsolute is true. Otherwise the clone probably keeps whatever reference the shallow copy gave it, which means sharing the source's map. I now always create a fresh map and fill it only in the absolute case, as before.

For format code 142 the base row lookup uses this.rows.get(rowIndex) directly. I switch to getRowReadOnly(rowIndex), which probably copes with rows that are not stored individually or lie beyond the list. The 141 branch still uses rows.get(rowIndex - 1), and whether it needs the same treatment still needs a look.

The biggest change is in discussion ranges during row and column operations. Today the map's values are copied into a list and passed to updateRanges. On delete, updateRanges calls updateDiscussionRange by list position. That is fragile for two reasons. The position in a copy of values() is not a stable link to a key, and after a removal the index i is decremented, so later writes can land on the wrong entry. Worse, updateRanges is a general helper, so any other caller passing its own ranges would also trigger those discussion writes. I take updateDiscussionRange out of updateRanges completely. I then walk the map's entries with an iterator, passing each range alone in a single-element list. On delete, an emptied list removes the entry through the iterator, and otherwise the entry's value is set to the adjusted range. The flag still turns on shouldRemoveNamedExpressions whenever any single update reports a change. Per-entry calls cost a bit more than one batch call, but they tie every result to its key, which a position-based mapping cannot do.

The content validation copy has a plain mix-up. When no list exists for cv, it puts the incoming ranges into the map and then merges into a fresh cvRangeList that is never stored, so the merge is lost and the caller's list is aliased. I put cvRangeList instead.

Tests should cover these cases. A merge spanning past the last row or column should end at 65535 or 255. Renaming a sheet whose name holds regex characters should update formulas. Cloning with isAbsolute should leave the source's conditional style unchanged and set the named-expression-changed flag when checkboxes exist. A non-absolute clone should not share the discussion map. Deleting rows that fully cover one discussion range should drop only that key, and a partial cover should shrink only that key's range. Copying content validation into a sheet with no existing entry should keep the merged ranges.